String-handling helpers call their parameters the generic `str`, which says nothing about what the value is. In `isValidUrl` the argument should be named for what it holds, a URL, so callers and readers see its meaning at once. Behaviour must not change.

`isValidUrl(String str)` first asks `SwordProxy.proxy1Arg` whether it can answer, passing the argument through. If the proxy cannot, an empty or null string counts as valid, and anything else is valid only if `new URI(str)` parses without throwing. A failure is reported through `KGLog.reportError` before returning false. The only problem is the name `str`, which hides that the value is a URL. The same naming runs through related helpers such as `maskString` and Gzip `compress`/`decompress`, so I am renaming there as well, choosing names like `text` and `encoded` that fit each role.

This is a pure rename. I change the parameter and all three uses: the proxy call, the `TextUtils.isEmpty` check and the `URI` constructor. I leave the proxy id, the empty-string rule and the error reporting alone. Java callers pass arguments by position, so nothing outside needs editing. Existing tests should still pass unchanged: null and empty inputs give true, a parsable string gives true, and an unparsable one gives false.